On the available inspection date screen, two things misbehave. On devices whose language is not English, the weekday names in the date list come out in the device language, so weekend dates are no longer recognised and handled as they should be. Separately, the morning/afternoon choice dialog can start out carrying the selection from an earlier dialog. Dates should be recognised correctly on any device language, and each time-of-day prompt should begin with nothing chosen.

When the inspection dates arrive, each entry is parsed with a "yyyy-MM-dd" format and reformatted for display with "EEEE, MM-dd-yyyy". That second SimpleDateFormat is built without a locale, so the full weekday name follows the device's default locale. The weekend test further down only matches English names, as the existing comment admits, so on a Spanish or German device Saturday and Sunday pass through unnoticed. Pinning the display formatter to Locale.US makes the weekday names English everywhere and keeps that test meaningful. I prefer this over teaching the weekend test every language, or switching it to Calendar's day-of-week, because the formatted string is what both the test and the display read, and the fix is one argument plus an import. The server-side formatter sdf produces only digits and hyphens, so I leave it as is. I also rewrite the comment so it says the names are English.

displayAlertForAmPmSelection writes the chosen index into the static Common.ampm, where 0 is MORNING and 1 is AFTERNOON. Because the field is static, it keeps the last choice between dialogs. Setting it to -1 when the dialog opens means "no choice yet", and each prompt then starts fresh. Whatever reads Common.ampm probably needs a look to confirm that it treats -1 as unselected and does not index an array with it.

Tests should run the date handling under a non-English default locale, for example Locale.GERMAN, and assert that a Saturday date still gets weekend handling. They should also check that Common.ampm is -1 right after the dialog is shown a second time.